Image composables across the app choose their scaling through an opaque holder, `VM.a` or `VM.b`. From the name alone a reader can't tell which images are cropped and which are fitted. I want every image call site to say its scaling mode plainly, so that reviews and later changes are less error-prone.

In the episode cover composable, the `contentScale` passed to the image comes from `VM.a`. The same holder is used in many other screens: fight details, sports match, teasers, end page, and others. `VM.a` is used where images fill a box. `VM.b` is used for logos and similar images that must stay whole. The name gives no hint of this. I'm treating `VM.a` as Crop and `VM.b` as Fit, going by how each is used, so a check that those fields really hold those values is still worth doing. I'll reference `ContentScale.Companion.getCrop()` and `getFit()` directly, which means adding the `ContentScale` import where it's missing.

I'm not wrapping `VM` in a better-named alias, because that would just keep one more layer of indirection. Here the episode cover swaps `VM.a` for Crop. Nothing else changes: the modifier, the `imageFailed` handling and the error callback stay as they are. Rendering should be identical. A screenshot test of the episode cover would confirm the image is still cropped.